Three test classes simulate a pull-to-refresh, and each one copies the same reflection code that reaches into SwipeRefreshLayout's private listener. The copies already differ: two of them never show the spinner, so they skip part of what a real pull does. There should be one shared way to simulate a pull that every test uses, so they all behave like a real gesture.

TradingTest has a private pull(SwipeRefreshLayout) method. It reads the private mListener field by reflection, calls setRefreshing(true), and then calls onRefresh(). UserPagesTest and HomeTest have the same reflection written inline, but they only call onRefresh() and never set the spinner. Code that checks isRefreshing, or that waits for it to turn false, therefore sees a different state depending on which test drives it. I'll move TradingTest's version into AppSupport as a public static pull, because AppSupport already holds the shared waitFor and data helpers. I'm keeping the version that sets the spinner first, since a real gesture shows the spinner before the listener fires.

The callers need updating. TradingTest should call AppSupport.pull and drop its copy. UserPagesTest and HomeTest should replace their inline reflection with the same call. Any import of Field or SwipeRefreshLayout that is no longer used should be removed from those files. The helper throws ReflectiveOperationException, so each test method that calls it must declare or already allow that exception; this still needs a check. Each test still waits for its list to reload after the pull.